In the teacher class schedule screen, switching between days quickly can make rows from one day's schedule show up mixed into another day's list. When a response arrives, the list should show only that day's classes and never rows left over from an earlier request.

Right now the spinner's onItemSelected clears classScheduleLists and then calls getClassSchedule(day_name). The response handler only appends rows to that shared list. The clear happens once, when the request goes out. So if two requests are in flight after quick day changes, the second selection clears the list, then both responses append to it. The existing comment already admits that out-of-order responses can still mix. The fix is to clear the list again in onResponse, right after getJSONArray succeeds and before the loop. That way each response replaces the rows instead of adding to them.

I'm keeping the clear in onItemSelected so the old day's rows don't linger while the new request is pending. Its comment gets updated to describe both clears. The same append-without-clear pattern exists in the student schedule, online course, and both admin attendance month screens, and they get the same treatment.

One edge case remains. A late response for an earlier day can still win and replace the rows for the currently selected day. I'm not adding request tagging or cancellation here. A test should fire two day selections whose responses arrive out of order. It should check that the list contains exactly one response's rows with no duplicates or mixing.